The startup task class for VertxCoreProcessor.dontPropagateCdiContext, like its siblings, keeps single-use locals: one to pass the created array to deploy_0, one to return an empty array. I want these inlined so this class reads the same as the other startup tasks, with behaviour unchanged.

Today deploy sets the build step name, calls $quarkus$createArray into a local named array, and then passes that local to deploy_0. $quarkus$createArray builds a zero-length Object array in a local named objectArray and returns it. Neither local is used again, so each one only adds a line. The same pattern shows up in ThreadPoolSetup, SyntheticBeansProcessor, the other VertxCoreProcessor tasks, and in classes that name the local out. I am cleaning them all up together so every startup task has the same shape.

The fix is to pass the call result straight into deploy_0 and return new Object[0] directly. Evaluation order does not change: the build step name is still set first, then the array is created, then deploy_0 runs. deploy_0 keeps its signature. There is no edge case, since the array stays empty either way. Existing startup tests should still pass, and nothing new needs to be checked beyond the step name being set before deploy_0 runs.